In ShowAdInFrame, the ad-size calculation divides xdpi by a bare 160, and a reader has to know that 160 is Android's baseline density. Replace the magic number with the platform's named value so the intent is clear. Keep the computed size and the size thresholds unchanged.

Right now the frame height comes from doOnLayout through a deferred result. It is scaled by dividing it by displayMetrics.xdpi over 160 and then rounded with roundToInt. That size picks the ad view in the when block, where the comment says 270 and up gets the big view and 150 to 269 gets the small one. The 160 is Android's baseline density, but nothing says so. The clearest fix is to use the framework's DisplayMetrics.DENSITY_DEFAULT, which is 160. That means importing android.util.DisplayMetrics.

I'm not changing the math. Swapping xdpi for the density field, or using displayMetrics.density directly, could seem tidier, but either one could change results on devices where those values differ. That would shift which view gets picked. This is just a readability change. The constant is an Int, so the expression still divides a Float by an Int and the result should be the same. Any test only needs to check that the size chosen for a given frame height and xdpi stays the same.